The party room's online-users widget no longer builds against the Kotlin versions of the pieces it relies on. These are the widget base type, the live-event callbacks, the online-list listener, the outer avatar strip and the shared online-users view model. Its overrides and calls still use the older Java-style accessors, method names and mutable-list signatures. Please bring the widget in line with those current APIs so the room compiles again. The online strip, the full list and their loading behaviour must stay exactly as they are for users.

Today the widget reports its kind by overriding a getType() function. It wires the outer strip's listener through a setter and asks the fragment-scoped view model to refreshOnlineUsers. That happens both when a refresh is requested and once at creation. It also overrides onRequestOnlineSuccess and onLiveEventGiftGroups with MutableList parameters. The base widget, the listener interface and the event interface now probably declare a type property and read-only List parameters. A Kotlin override has to match those exactly, so the MutableList versions would override nothing and getType() would clash. The view model's loading entry point also has a new name, so every call site in this class needs it. Neighbouring widgets such as the nav widget are getting the same property-style treatment.

I keep the work to matching signatures and swapping call forms. The outer strip now exposes onlineListener as a property, so I assign it directly. The inner full-list dialog keeps a private onlineListener behind an explicit setOnlineListener function, so that call stays as it is. It is tempting to make both look alike, but that would not compile. Passing the view model's list, or the ArrayList fallback, into a List parameter needs no conversion.

Behaviour should not move. The refresh path still force-unwraps onlineUsers.value, and the creation path still treats a null value as an empty list. I leave both as they are, with the same hasNoMoreData handoff. A test should check that type returns PARTY_ONLINE_USERS. It should also check that a refresh forwards the view model's current list and the hasNoMoreData flag to onRequestOnlineSuccess, and that the first load with no value yet delivers an empty list.